Several screens save the game controller's existing callback and restore it when they close. Each screen calls that saved field something different (pendingListener, gameCallback, callbackListener), so the shared save-and-restore pattern is hard to spot. It should have one consistent name everywhere, with no behaviour change.

In StatsActivity, setup stores game.getCallback() in pendingListener before installing its own callback. finishScreen releases the game, sets that stored callback back, nulls the field and finishes. The name "pending" suggests something not yet delivered, but the field holds the callback that was active before this screen took over. WordGameMultiplayerActivity (gameCallback, restored in onStop) and Profile (callbackListener, restored in onStop) do the same thing under their own names. I am renaming all of them to previousCallback, which says what the field holds and makes the pattern look the same in each screen.

This is a pure rename. The order in finishScreen (release, restore, clear, finish) stays as it is, and so does the explanatory comment in setup. No other logic changes, including the existing null handling in the multiplayer onStop. I still need to check that no other code in the project refers to the old field names. A test would only need to confirm that after the screen closes, the controller's callback is the one it had before the screen opened.